The login screen's account field does not behave like a normal account/email entry: its input type also carries the password variation, so the keyboard and display are probably wrong for typing an account name. Also, after a login response, the waiting dialog can stay on screen, and when user information cannot be retrieved the user gets no feedback. The account field should accept plain email-style text, and the dialog should close with a clear failure message.

In the setup code, `accountView` gets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_TEXT_VARIATION_PASSWORD`. Text variations are enumerated values inside the variation mask, not independent flags, so OR-ing two of them probably yields some other variation rather than "email plus password". The account field should not be a password field anyway; `pwView` already has its own password type. So I drop the password variation from the account field and keep class text plus email address, leaving `pwView` unchanged.

In the login response handler, `waiting.close()` is only called inside the branch just before the `data != null && data.isSuccess()` check, so on the success path the dialog may stay open while the follow-up work runs. I close it at the start of the success branch. Further down, a nested if guards the follow-up request for user information and has no else, so when that condition fails nothing happens: the dialog stays and the user sees nothing. I add an else that closes `waiting` and shows a long Toast "获取用户信息失败". Closing twice on some paths is probably harmless, but whether `close()` tolerates an already-closed dialog still needs a look. A test should check that the account field's input type lacks the password variation, and that the dialog closes and the toast shows when user-info retrieval is skipped.